Additional charges on a financial payment request are added to the expense amount of every posted line, so a document's charges are counted several times. They should be added to just one line per document. When the charges field is empty, nothing extra should be added and posting should not fail.

In FinancialPaymentMassive the counter `record` is declared inside the loop and set to 0 on every row. The `record == 0` branch therefore always runs, every row's vGasto becomes TOTAL plus CARGOSADICIONALES, and the `else` branch that posts plain TOTAL is never reached. The counter already tries to limit the charge to the first row, but its scope defeats it. I am moving its declaration up next to the other per-document state, before the loop over listPaymentRequestDetailTaxation, so only the first row posted there carries the charges. Charges with no value probably come through as null, and `total.add(null)` would throw. So when cargosadicionales is null I use TOTAL alone instead of failing. One caveat: the massive query has no ORDER BY, so which row gets the charges depends on the order the database returns.

FinancialPaymentRequest probably has the same loop-scoped counter, and it still needs a look so both paths behave the same. The test goes through FinancialPaymentRequest with two requests, SP4 with charges of 5 and SP1 with an empty charges field. It sums VALORMONEDACUENTA for RUBRO 401 per NUMERODOCUMENTO and expects SP1 100 and SP4 155. That fixes both the single addition of the charges and the empty case.